When I answer an icebreaker question by making my own card, the words I type don't always end up in the question's blank as I wrote them. Text with a dollar sign, like "$5 coffee" for "I hate ___", probably breaks the message or garbles it. The partner should see exactly what I typed in the blank.

The create-card flow takes the question text, for example "I hate ___", and puts the user's text into the blank. The message the partner receives should then start with "I hate ||$5 COFFEE||", with the text in capitals between the || marks. My guess is that the blank is filled with a regex-based replace. In that kind of replace, a "$" in the replacement reads as a group reference, so "$5" either throws or gets swapped for something else. A backslash would probably cause the same kind of trouble. The fix is to insert the typed text literally, either with a plain string replace or by quoting the replacement, and not to strip or escape the characters the user typed. Other places that build icebreaker text from a template still need a look for the same pattern.

The test should go through the real conversation path. It opens the create-card screen from an ICEBREAKER_QUESTION, types "$5 coffee", and attaches a gif through onActivityResult with media metadata. Then it sends and asserts on what the partner receives. Checking that the message starts with the expected prefix pins down both the literal "$5" and the existing capitals-and-|| format.